The contact guide's card restore and card backup actions decide whether a memory card is present by checking a hard-coded "/sdcard" path. On devices whose external storage is mounted somewhere else, the card is treated as missing and both actions fail. Both should detect the card wherever the system mounts it.

Right now startCardRestore and startCardBackup each build a File for the literal "/sdcard". They treat the card as present only when that path exists, is a directory and is readable. On many devices the external storage is mounted at a different location, and "/sdcard" is at most a symlink. There the check can fail even though a usable card is present, so restore and backup never start. The fix is to ask the platform for the location through Environment.getExternalStorageDirectory() and keep the same exists/isDirectory/canRead test. I don't want to add more hard-coded candidate paths, because the system already knows its own mount point.

The other screens probably have the same assumption. CardRestoreDoing.onCreate repeats the restore lookup, and CardBackupDoing probably writes under the card too. Those places still need a look so that the guide and the screens agree on one root; otherwise the guide could say the card is present while the search looks somewhere else. A test should confirm that with storage mounted away from "/sdcard", both actions go ahead, and that an unreadable or absent directory still blocks them.